Several classes across the app, this contact edit fragment among them, decide whether a string is null or empty by calling a helper on Guava's `com.google.common.base.Platform`. That class is Guava's internal platform shim. It is not a supported API, so these call sites can break or stop compiling when Guava is upgraded. We want every such check to go through Guava's public string utility instead. Behaviour must stay exactly the same for null, empty and non-empty values. The goal is to keep the codebase on stable library APIs and out of library internals.

In this fragment, `Platform.stringIsNullOrEmpty` is called in five places. It guards setting the selected country from `profile.getCountryCode()`. It decides whether to preset the address form's country. It computes `emptyMobilePhoneText` and `emptyPhoneNumberText` from the phone fields' text. It gates `valuesChanged` in the country-only layout. The file already imports `com.google.common.base.Strings`, so I can swap each call for `Strings.isNullOrEmpty` and drop the `Platform` import. Nothing new is needed.

The cause is simply that `Platform` belongs to Guava internals. Leaning on it works by accident and ties us to one library layout. I could write a local helper or use `TextUtils.isEmpty`. Both would add divergence, though, and `Strings` is already in use here and is the public counterpart with the same contract: true for null or "". Using it keeps the logic literally unchanged. That matters for the country-only branch, where an empty profile country must still never count as a change. It also matters for the phone comparison, where empty text alone decides `mobileChanged` and `phoneChanged` when there are no stored phones.

One detail to check: `Strings.isNullOrEmpty` takes a String, so `txtMobilePhone.getText()` and `txtPhoneNumber.getText()` must return String and not a CharSequence/Editable. The call sites suggest these are custom fields returning String, but I should confirm it compiles. The same `Platform` usage appears in other modules: payment, address editing, credit card and profile utilities, itinerary and fast-pass enums, wayfinding steps, avatars and dine receipts. Each needs the same swap and import change, so that no reference to `Platform` remains anywhere.

For tests, the behaviour worth pinning down is the null, empty and non-empty cases at these guards. An empty profile country code must not mark the country-only form as changed, and must not preset the country field. Empty phone text with no stored phones must not count as a change. A non-empty profile country that differs from the selected entry must still flag a change.